The intelligent assistant (LEA) page cannot be relied on. The shortcut to it is probably hidden because its visibility key is unmapped, and after switching the assistant on, the predicted departure times never show. Users should be able to open the page from its link, switch the assistant on, and see the predicted departures, with an app-level test covering this.

The shortcut visibility mapping has no entry for ShortcutType.INTELLIGENT_ASSISTANT, so the link probably never shows; I map it to "ris-mycar-lea". In IntelligentAssistantViewModel, handlePredictedDepartureTimeSuccess assigns predictedNextTime.value directly, yet it posts viewState with postValue in the same block. The response probably arrives off the main thread, where a direct value assignment is not allowed, so the departures never reach the page. I use postValue for predictedNextTime too. That fits the existing viewState call and fixes it at the source, instead of making every caller switch threads.

The test opens rismycar://page/lea through startWithProfile. It first waits for the deactivated info text, since the EV assistant service holds the assistant off in the data file. It then taps sw_lea_active_status and waits until backend.evAssistant reports the assistant enabled for driver@example.com. Last, it waits for "01/11/2027" to appear. This checks the switch and the service, and also that the posted departure data is rendered. The JVM runner needs a matching "theIntelligentAssistant" entry so the test runs on its own.